The callback that reacts to a tapped product keeps its dispatch value in a public field called `id`, and that name suggests a product identifier. It only picks which action runs. The field and parameter should be named for what they do, so readers and callers don't mistake it for product data.

Right now `SuccessCallback` stores an int `id` and a `target`. In `invoke` it checks `id == 2`, casts `target` to `PremiumActivity`, and calls `launchPurchase` on the view model's `billingUseCase` with the product. The int never identifies anything. It is a switch that chooses a branch, but next to a `ProductDetails` argument, `id` easily reads as a product or SKU id. I'm renaming the field, the constructor parameter and the class comment to `selector`. Behaviour stays identical: same value 2, same cast, same call.

Since the field is public, every place that reads `callback.id` or passes it positionally has to be checked. Constructor calls pass the int positionally, so they probably compile unchanged. Direct field reads need the new name, and other similar callback classes may want the same rename. A test should construct the callback with selector 2 and a premium activity and confirm the purchase launch is still triggered. With any other selector, nothing should happen.